The HTTP utility helpers still read their settings from HttpManager, but the rest of the library now keeps the shared gson, error handler and debug switch in HttpGlobals. These helpers should use that same global state so the library keeps compiling and behaves consistently.

Right now toRequestBody serialises the map with HttpManager.gson. reportError calls HttpManager.errorHandler when one is set, and logDebug checks HttpManager.isDebug. Other parts of the library already use HttpGlobals directly as an object. HttpLogger reads HttpGlobals.debugMode, and RetrofitFactory reads HttpGlobals.config and HttpGlobals.interceptors. HttpBuilder calls reportError as a plain function. As long as the utils still go through HttpManager, they depend on a second holder of settings that has probably gone away, and at best they could read a different gson or debug flag than the one the builder sets.

The fix is to swap the import to http.setup.HttpGlobals and use its gson, errorHandler and debugMode. The debug flag is now called debugMode, not isDebug, so I can't just rename the holder. The public signatures stay the same, because callers such as HttpBuilder and HttpLogger use them as they are. logDebug still writes nothing and only builds a tag, and I'm leaving that as it is. The doc comment on toRequestBody still says "HttpManager gson" and probably needs a look. A test should check that reportError reaches the errorHandler set on HttpGlobals, that it does nothing when the handler is null, and that the JSON body uses HttpGlobals.gson.